After a clerk successfully changes their login phone number, the success dialog ("登录手机号更换成功！") flashes and the app jumps straight to the login screen. The clerk never gets a chance to read the message or tap "我知道了". The dialog should stay up until the clerk acknowledges it, and only then should the app go to login. Separately, the step-two request log currently prints the full request data.

When the code "100" comes back, the success branch calls OpenDialog and then immediately calls finish() and intentActivity(LoginActivity.class). So the activity tears down and login starts while the dialog is still showing. The dialog's button handler is what should drive the exit. It already dismisses the dialog, registers this activity with ActivityCollector and calls finishAll(). The fix is to drop finish() and the login navigation from the response branch, and move intentActivity(LoginActivity.class) into that onClick. I'll call it before finishAll() so the login activity is started from a still-live context. The navigation could stay in the branch with a delay, but that would still ignore the user. The dialog button is the natural point of acknowledgement.

The step-two Log.e call dumps data.toString(), which includes the new mobile number and the verification code. I'll log only the step marker.

A test should wait until the dialog with its button exists, then assert that no activity has been started yet. It should then click the button and check that LoginActivity follows, and that the new phone can log in.